The tutorial dialog imports AnimalFilter under the alias TutorialViewModel. Readers are misled into thinking a dedicated tutorial view model exists, when the dialog is really holding the feed's animal filter. The class should be referred to by its real name so the code reads honestly.

Right now TutorialDialogFragment imports app.feed.AnimalFilter as TutorialViewModel. It declares tutorialViewModel with that alias as its type and, in onCreate, fetches it through ViewModelProvider(requireActivity()). Behaviour is fine, since the provider is scoped to the activity and returns the same AnimalFilter instance the feed would get. The trouble is the alias: anyone searching for usages of AnimalFilter, or looking for a TutorialViewModel class, is sent the wrong way.

I'll drop the alias and use AnimalFilter directly in the import, in the field type and in the ::class.java lookup. I'm keeping the field name tutorialViewModel for now so the rest of the fragment doesn't need touching, though it probably deserves a rename later. Because the class and the activity scope stay the same, there's nothing new for a test to pin down beyond the fragment still compiling and still getting the shared instance. I should still check whether other files use the same alias.